Across the app's action and lambda classes, guards for a missing `binding` (and in places `resultLauncher`) and null checks on parameters go through the opaque helper `w7.n_2` with terse names like `K2`, `A` and `z`. Readers cannot tell what these calls do. Each call site should state its intent plainly through the standard Kotlin runtime helpers, with behaviour unchanged.

In this procedure action, both paths that read `activity.binding` check it for null. On null they call `n_2.K2("binding")` and then `throw null`. In the other classes the same guard appears, and `n_2.A` and `n_2.z` take a value plus a label, the way parameter and expression null checks do. The name `n_2` says nothing, so each guard looks puzzling. One comment elsewhere even hedges about whether `K2` returns. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` where `K2` is used, `checkNotNullParameter` for `A`, and `checkNotNullExpressionValue` for `z`. These match how the call sites use the helpers. I am not adding a new local wrapper, because that would just be another name to learn.

The property-name strings stay exactly as they are. The trailing `throw null` also stays, so control flow and the compiler's view of reachability are unchanged. In this file, `Intrinsics` gets imported and `w7.n_2` is dropped, since nothing else here uses it. Other files that use the fully qualified `w7.n_2.` form need the same switch. A check should confirm that a null `binding` still throws with the message "binding", and that the non-null path still sets `dateText` on `confirmLayoutOrDateInput`.